The chat row views still take and return the old chat message type, while the rest of the chat list code now uses the renamed chat data model. LocationRowView needs to accept, bind and hand back the same data type as the other rows so that everything compiles and fits together again.

LocationRowView holds a ChatMessage field and takes one in its constructor and in bindRow. Its getItem override returns it too. The sibling rows are changing in step: LocationRow, AudioRowAdapter, VideoChatRow and the event row class abs. They move their message fields and signatures to ChatData, and some also move contact lookups to ContactData and the queue status check to TransferState. Leaving this class on ChatMessage would break its ChatRow contract and the code that constructs it. So I switch the field, the constructor parameter, the bindRow parameter and the getItem return type to ChatData.

I am not changing the binding logic. isGrouped, getChatType and the channel check still read the same accessors, and I assume ChatData exposes them. That needs confirming when it compiles. I should also check whether this file references Contact or a queue status type anywhere else. The ChatRow interface and the adapter that builds these rows probably need to use ChatData too. A test only has to confirm that a location row built from a ChatData binds and returns that same object from getItem.